The playlist manager service is hard to read because its local names hide what things are. In the expand path it is easy to confuse the source playlist with the newly built one. An intent that only carries a broadcast is named as if it started something. A duration has no unit in its name. Resource ids look like plain ids. The status setter uses a prefixed parameter name. The wanted outcome is clearer names across the service, with no change to what it does: the same broadcasts, extras, stored status and calls.

The service handles load, save and expand actions and reports results through local broadcasts and a stored status preference. The logic works, but its naming makes it easy to misread. The worst case is the EXPAND branch. There, `playlist` holds the current `sharedPlaylist`, `newPlaylist` holds what the expander builds, and `savedPlaylistId` holds the source id. That last name sounds like the id of something that was saved. With these names, a reader cannot tell at a glance which playlist goes to `AudioService.onPlaylistExpanded`, which one becomes `sharedPlaylist`, and which one `savePlaylist` writes.

I am going to rename, not restructure. In EXPAND, `playlist` becomes `sourcePlaylist`, `newPlaylist` becomes `expandedPlaylist` and `savedPlaylistId` becomes `sourceId`. The four extras that carry array resource ids become `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, and `fileNames` becomes `files`. In LOAD, `maxAge` becomes `maxAgeMillis`, which matches the extra's key. The not-loaded intent there was called `startIntent` even though it only goes to `sendBroadcast`, so it becomes `broadcastIntent`. For consistency, the intents in `broadcastSaved` and `broadcastError` get the same name. `setStatus` takes `status` and assigns `this.status = status`. The FileNotFoundException handler uses `e` like its IOException sibling. I am keeping the comments in step, because several of them name these variables directly.

I considered folding the redundant null checks into the rename and untangling the do/while(false) block. The code invites both: `sourcePlaylist` is checked for null again inside that block, and `expandedPlaylist` is checked for null inside the branch that already knows it is non-null. Those are behavioural edits, though, even if small. Keeping this pass to names only means it can be reviewed as a pure rename. The same applies to the fact that `AudioService.onPlaylistExpanded` receives the source playlist rather than the expanded one. The clearer names make that much easier to see, and it probably deserves its own look, but I am not touching it here.

Java scoping is where a rename can quietly break things. Inside `setStatus`, `status.name()` now reads the parameter instead of the field. Because the field was just assigned that value, the stored string does not change. `broadcastError` has no such parameter, so its `status.name()` still reads the field. The LOAD branch's new `broadcastIntent` sits in its own block. I still need to check that nothing in the enclosing scope already declares that name. Otherwise the compiler will reject the shadowing. The same check applies to `e` in the catch clauses and to every new EXPAND local, since they must not collide with anything declared further out in `onHandleIntent`.

No other file should need to change. The action strings, extra keys, preference file name and "STATUS" key all stay exactly as written. Receivers and callers therefore see the same contract. All the renamed identifiers are locals or parameters of private methods.

For tests, I want to confirm that behaviour is identical. A LOAD with an empty filename should still produce ERROR_LOADING. A LOAD that yields no playlist should still broadcast PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras. An EXPAND with no shared playlist should still broadcast ERROR without extra ids. A successful EXPAND should still swap `sharedPlaylist`, broadcast the expanded id and save when asked. After each action, the persisted STATUS preference should match the in-memory status.